The report data generator always writes RA reports with a fixed 1500 days and PA reports with fixed day counts of 125, 21 and 60. Users want to set the RA and PA day counts from the command line with -numRaDay and -numPaDay. Smaller runs would then be possible, and the output sizes could be tuned.

Today RaTaskReportDataGenerator puts a literal 1500 into NUM_DAYS. AbstractPaTaskReportDataGenerator.generate writes three reports under the same risk model name, with 125, 21 and 60 days. Neither reads its day counts from ReportDataParameters, so I add RA and PA day counts to that class's constructor and give them getters. TeltavoReportDataGenerator builds the object and has to pass the values in from its parsed parameters. That parsing class probably needs the new options and defaults, so I still need to check it.

For PA I could scale all three reports, but that changes the split. Instead I keep 21 and 60 fixed and give the first report whatever is left. With a default of 206 this still gives 125, so default output stays the same. The catch is that a PA count of 81 or less leaves the first report with zero or negative days, which probably needs validation. The test runs with 3 RA days and 4 benchmarks and expects 12 rows in ra_timeseries.csv. It uses 90 PA days and expects 90 rows in pa_subperiod_results_return.csv, which is 9 + 21 + 60.